The collect screens pass bare numbers to the time picker to pick its mode (1 for a date, 3 for a year). They also match the department tree's result against a hard-coded 1234. Both are unreadable and easy to get out of step with the picker or the tree selector. Each screen should refer to these values by meaningful names shared with the components that define them.

In this screen, the date field opens TimeViewUtils with a literal 3, and the picked string is stored unchanged and later sent as "year". onActivityResult accepts the department pick only when requestCode is 100, resultCode is 1234 and data is non-null. Nothing here says that 3 means a year picker or that 1234 is what SelectTreeDeptActivity sends back. If either side changes its number, the screens silently break. The department case would just leave the current department unchanged.

I'm naming these values at their source. TimeViewUtils gets TYPE_YEAR, plus TYPE_DATE for the mode-1 callers. SelectTreeDeptActivity gets TREE_RESULT_CODE. Every collect activity then references those constants, not per-activity copies. The constants must keep the existing values, 3, 1 and 1234, so behaviour stays the same. Request code 100 stays a literal here. Other screens use 100 for the map picker and the image chooser, so only the result code is pinned down. The fixed rule is that only a TREE_RESULT_CODE result with data updates deptName and deptId.